When a place-details reply comes back with status "OK" but its result has no "photos" key, the check-in is silently dropped and nothing is sent. The user should still get checked in, with the literal "photo" placeholder as the reference, exactly as already happens when the photos array is empty.

In PlacePhotoResponseListener2.onResponse, the call to UserOfferAndCheckInAdapter.sendCheckInRequest sits inside the `jSONObject2.has("photos")` branch. So an "OK" reply whose result lacks "photos" skips it entirely. An empty array, by contrast, already sets str to "photo" and sends. Those two cases mean the same thing, a place with no photo, so they should behave the same. A non-"OK" status should keep sending nothing, and a JSONException should still end in the catch with only a stack trace.

Rather than add an else branch that repeats the call, I'll initialise str to "photo" and move the single sendCheckInRequest call out to just after the has("photos") block, still inside the status check. That leaves one call site and makes the default explicit. I'll update the comment to match, and the sibling listeners for friend check-ins, memories and markers get the same fix. Tests should cover four cases: a missing "photos" key sends "photo", an empty array sends "photo", a populated array sends the first photo_reference, and a non-"OK" status sends nothing.